MediaContentLayout fetches its data binding through an unclearly named helper, `g_2.f(this)`, and forces a cast to MediaContentBinding. It then flushes bindings through an opaque `p()` call. The code is hard to read and fragile to maintain. It should use the standard, clearly named data-binding API so that the configuration-change behaviour is obvious and type-checked.

Today, when the configuration changes, MediaContentLayout clears layoutTransition. It gets the binding with `g_2.f(this) as MediaContentBinding?`, sets `tablet` and a few icon margins, calls `binding.p()`, and then restores the old transition. The unclear names hide intent: `p()` is presumably the pending-binding flush, and the unchecked cast could mask a wrong binding type. I am switching to `DataBindingUtil.getBinding<MediaContentBinding>(this)` and `executePendingBindings()`, which state what happens and let the type parameter replace the cast. Behaviour should otherwise stay the same. A null binding still skips the block, and the transition is still restored.

This goes beyond this file. MediaWindowLayout uses the same helper for TabToolbarBinding and moves to DataBindingUtil as well. DataBindingUtil loads `androidx.databinding.DataBinderMapperImpl` by name, so an app-level mapper must exist and delegate to the package mapper. A test should inflate the layout with binding and trigger a configuration change. It should then check that the `tablet` flag and margins update and that layoutTransition comes back unchanged.